The timer settings screen carries redundant local variables. The SMS send path copies the number and message into throwaway locals, and the integer-parse check stores a result nobody reads. These trigger unused-variable lint warnings and clutter the code. The cleanup should leave behavior unchanged.

In timerSettings, once sSendToNumber passes the ten-character length check, the code copies it and sMessage into phoneNo and message. It then passes those copies to SmsManager.sendTextMessage. The copies add nothing, because the originals are never reassigned inside the block. Further down, the numeric check assigns the result of Integer.parseInt(input) to an int that is never read. Only the exception matters for setting parsable. I'll pass sSendToNumber and sMessage straight to sendTextMessage and call Integer.parseInt as a bare statement. Java accepts a discarded method-call result, and parsing still throws on bad input, so the flag logic stays intact.

The same copy-into-locals pattern appears in MainActivity, NumberSettings, SMSSettings and VoltsAndAmps, so I'll treat them the same way. The redundant toString() on getMessageBody() in the SMS receiver also goes. A check should confirm that sending still uses the validated number and message, and that non-numeric input still clears parsable.